The storage-info code in the download manager list screen refers to the activity as DownManagerListActivity.this even though it runs directly in the activity's own method. It reads as if it sat inside a callback. I'd like it written plainly so it matches the surrounding code. What it displays must stay exactly the same.

showStorageInfo asks StorageUtils.getCacheDir for the cache directory twice, once for the available size and once for the total size. It passes DownManagerListActivity.this each time. The method is an ordinary instance method and the calls are not inside an anonymous class or lambda, so plain this already means the activity. The qualified form is redundant and probably left over from code moved out of a callback. Replacing it with this changes nothing at runtime: same context, same directory, same sizes. The used size is still total minus available.

I could also pull the cache path into a local, since getCacheDir is called twice. I'll keep this to the reference cleanup so it stays obviously behaviour-neutral. Any test should only confirm the storage text is unchanged, for example 64 GB total with 20 GB free still shows 44 GB used.